The comment submit task still reads the action's old field and calls the old helper class for posting. The rest of the codebase now keeps the request string in one shared action field and routes network calls through one API client. Until this task follows suit, comment posting is out of step and probably will not compile.

Right now CommentSubmitTask takes the action string from getAction(...).url, splits it on "&" to get nsId and refId, and posts the comment through AppUtils.postComment. The other tasks are being moved to a single action field, actionParam, and to ApiClient for fetching and logging. CommentLoadTask, for example, now writes the base URL, or the base URL plus "&self=1", into actionParam. If this task keeps reading url, it stops seeing the string the load task sets, or it breaks once url is gone.

So I only switch the read to actionParam and the call to ApiClient.postComment, keeping the same arguments. I leave the parsing alone: it still expects a form like "x?a=1&ns=5&ref=9", and short or non-numeric input still throws and is only logged. I still need to check that ApiClient.postComment has the same signature and return type. A test should check that nsId and refId come from actionParam after the load task has written to it.